The coroutine continuation classes in the settings package extend opaque base types (U1.c_2, S1.d_2) and call cryptic methods like h and l. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with unchanged behavior.

Today StoreResultContinuation extends U1.c_2 and takes an S1.d_2 as its parent continuation. Its l method stores the incoming result and sets the sign bit of state. It then re-enters PreferenceFlowCollector.h with a null value and itself. The names are unclear, but the shape is plainly a continuation's invokeSuspend resuming an emit call. So I am renaming to the real Kotlin types: ContinuationImpl as the base, Continuation for the parameter, invokeSuspend for the override, and emit on the owner. The Javadoc link and the inline comment need to say emit too. I keep the sign-bit logic exactly as it is, because emit relies on it to tell a resumption from a fresh call.

This can't be done file by file. PreferenceFlowCollector.h has to become emit in the same step, or the call won't compile. The sibling continuations (StoreResultContinuation2, StoreReadContinuation, StoreWriteContinuation) and the SuspendLambda-based coroutines need the same mapping. For those, f becomes invoke and i becomes create, with its arguments reordered to value, then completion. A test should suspend inside emit and check that resuming continues from the saved state instead of restarting.